The drill skips questions when the player answers correctly. After 835, play jumps to 850 (8x1) instead of 840 (9x8). After 745, it jumps to 760 (6x3) instead of 750 (5x2). Players should see every question in order, so a correct answer should lead to the next prompt, not one further on.

In SurfaceViewTest4, the tap handlers for seqnum 835 and 745 add 15 to seqnum instead of 5. The comments beside them say this is on purpose, because it lands on the same step that the next prompt (845 or 755) would lead to. In effect, though, a correct answer at 835 goes straight to 850 and never shows 9x8 at 840. A correct answer at 745 goes to 760 and skips 5x2 at 750. Every other step probably advances by 5, so these two are the odd ones out. The fix is to make both add 5 and to rewrite the comments to say where each one now leads.

I would rather step by 5 than hardcode 840 or 750, to match the neighbouring handlers. The tap rectangles stay the same. The division drill in SurfaceViewTest5 has the same fault: its 1095 handler jumps to 1120 and skips 1100 and 1110. It should step by 5 as well, and its class comment's question count should go from 98 to 100. A test should check that a correct tap at 835 leads to 840 and one at 745 leads to 750. It should also check that the full run reaches every prompt in order, so the question count is right.